The camera preview code is hard to read. The activity keeps the preview view in a field with an unclear two-letter name. Elsewhere, the window manager is looked up with a raw string literal instead of the framework constant. The code should say what it means, so that later changes are easier and less error-prone. Behaviour must not change.

In LightActivity the preview view is held in the field sf. When no camera data has arrived yet, the handler moves the static surface into sf, clears surface so a later onCreate does not add the same view again, and adds sf to a fresh FrameLayout inside the container. The name sf says nothing about its role. I'll rename it to preview, because that is what the view is. A rename within this class is enough. The field is private, so probably no other code refers to it, but a quick search is cheap.

In the same spirit, LightCamera and LightOther both call getSystemService("window"). I'll switch them to Context.WINDOW_SERVICE, which names the same service. Each file needs Context imported if it isn't already. None of this should change runtime behaviour. A test only needs to confirm that the preview still attaches to its frame and that the window manager lookup still returns a usable WindowManager.